The camera search test class runs under Robolectric's native graphics mode, which it adopted so that decodeCropped would really draw the rotated picture. That mode should be dropped and the tests should run with the default graphics setup. This keeps the suite simpler and less dependent on native rendering support.

CameraSearchTest uses RobolectricTestRunner with a shadow for the guarded camera. It is also annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), and a comment says that is there so decodeCropped really draws the rotated picture. I want the class to run under the default graphics mode. So I delete the annotation, its comment and the GraphicsMode import, and keep the @Config shadows line and the ShadowGuardedCamera setup exactly as they are.

The risk is any assertion that reads actual pixel content from a rotated or cropped bitmap. Under the default mode that content is probably not produced the way native mode produces it. I still need to check each test that reaches decodeCropped and make sure it only depends on things like the bitmap's dimensions or the control flow, not on the pixels. Any test that really does need drawn pixels has to change its assertion, or it should move into a separate class that keeps native graphics. After that, the suite should still pass.